The HTTP callback classes no longer agree with the shared service APIs they use. Field and method names on ServiceError, HttpStatus and the user session manager have been standardised across the services, and DefaultHttpCallback still uses the old ones. The module should compile again and behave the same as before: same error mapping, same two-entry detail list, same session refresh before success.

DefaultHttpCallback builds a ServiceError from the HttpStatus on failure. An SSL status becomes SSLException with the throwable attached. A network-unavailable code becomes NetworkNotAvailable. Either way the HTTP code is recorded, plus a two-entry list of "HTTP " + code and the status description. On a parsed body it refreshes the user session and then calls onSuccess. The other services now write ServiceError.details, call HttpStatus.getReasonPhrase() and use isNetworkUnavailable. This class still writes error.throwable and error.messages and calls getDescription() and refreshSession(). Those names probably no longer exist.

I'm renaming in place, not adding compatibility shims. The throwable goes into error.exception, the list into error.details, the reason text comes from getReasonPhrase(), and the session call becomes refreshTimestamp(). I need to check that refreshTimestamp keeps the old refresh meaning. The order must not change: the refresh still happens before onSuccess, and only when a body was parsed. A test should check that an SSL failure carries the exception and the two-entry details. It should also check that the session is refreshed before the success callback runs.